The Dagger provider factories in the di package validate their @Provides results through `i_2.s`, an unclear helper imported from `androidx.constraintlayout.widget`. A DI null check should not depend on a layout library's internals. Each factory should use Dagger's own null check for provided values, with unchanged behaviour.

Today `providePaymentPlanFeatureStateMutableStore` takes the `MutableStore<PaymentPlanFeatureState>` from the module, passes it to `i_2.s`, and returns it. The comment describes this step only vaguely. Other factories in the package (the `TimerModule` timer factories and the other `StoreModule` store and flow factories) follow the same pattern. The name `i_2` says nothing about what the call does, and importing it ties the domain DI code to a ConstraintLayout package. Anyone reading this will reasonably expect a Dagger factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent: if a @Provides method returns null, it fails with a message saying so.

I will swap the import and the call in each factory, leave the rest of the factory unchanged, and reword the comment so it names the new check. Every other factory that still imports `i_2` needs the same edit, and I should search for any remaining uses. A test should check two things: a non-null value comes back as the same instance, and a null returned from a @Provides method throws.